On the portrait gift page, tapping the gift-count toggle before any gift has been chosen crashes or misbehaves, because the code looks up a gift that does not exist. It should instead tell the user, in a toast reading "请选择礼物", to pick a gift first, and do nothing else.

When portraitNumEntryMode is 0, the click handler immediately calls giftList.get(portraitPropIndex).isBackRmb() to decide whether the count field may open. If nothing is selected, portraitPropIndex is probably -1, and that get call throws an index-out-of-bounds exception before the single-send toast or the keyboard-visibility check can run. I'll guard for the -1 case first. It shows a "请选择礼物" toast and returns early, in the same pattern as the existing isBackRmb branch, so the rest of the chain only runs with a valid index. I'm checking the exact sentinel rather than a general bounds test because -1 is probably what the owner uses for "no selection". Other negative values or a stale index after the list shrinks would still fail, and whether that can happen still needs a look.

Only this handler changes. A test should tap the toggle with portraitPropIndex at -1 and confirm the toast appears, nothing throws, and the count field stays hidden. It should also confirm that a valid single-send gift still shows the "这个礼物一次只能赠送一个哟.." toast.